Saving a video to the phone album claims success even when it fails. If the copy into the media store throws, the user still sees "已保存到手机相册" and believes the clip is saved. A failure should show "保存失败" instead of the success message.

In VideoComponent's save path, the code writes the clip into the media store and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE inside a try block. The catch only prints the stack trace. Control then falls through to the unconditional "已保存到手机相册" toast. So any exception, such as the media store giving back no entry to write into, is swallowed and reported as success. The smallest honest fix is in that catch: show a "保存失败" toast and return, so the success toast is never reached. I could restructure the method around a success flag, but an early return fits the existing shape and leaves the success path as it is.

The test in ComponentsTest creates a video component and plays a temp .mp4 file. It registers a media content provider that yields no insert target, probably PickImageTest.Gallery, though I still need to check how that class behaves. It then calls saveVideo and asserts that ShadowToast's latest toast text is "保存失败". That pins down that the success message is not the last thing shown.